The action detail screen shows "时间：null" and "流水号：null" when I open a service that arrived through sync instead of through general_get's serviceMsgs, such as 晨练. Those items have no timestamp or serial number. The fields should show just their labels with nothing after them, not the word "null".

In ActionDetailActivity the time and serial-number views are filled by concatenating a label with item.getTimestamp() and item.getSn(). Java string concatenation turns a null reference into the literal "null". Only items delivered in general_get's serviceMsgs carry a timestamp and serial number, so services that come from sync show that text. Status and description are left as they are here. I am fixing only the two fields I know can be absent.

I am keeping the fix local to where the text is set. The other option is to default those fields to an empty string in the item model. That would hide the difference between "missing" and "empty" from other callers, and I have not checked what else reads them. I am adding a short comment saying why these two fields can be null. The members test that opens 晨练 (ACT001) from the main screen should assert that the time view reads exactly "时间：".